When a farmer first saves a secondary policy holder, then goes back and picks "myself", the insured sites still get linked to that stale holder. They should record no holder (0) when the farmer insures them himself, so the policy goes to the right person.

Right now the submit handler in Site_InsuranceSelection always takes myDataBase.getMAXInsurance() as the InsuranceId for every chosen site. It trusts that the newest Insurance row is the holder the user meant. That holds only if no Insurance row exists whenever the farmer insures himself. If a secondary holder was saved earlier and the user went back and chose "myself", the leftover row is still the maximum, and the sites get tied to it. The real record of the choice is the PolicyId that InsuranceSelection stores, where "0" means myself. Until now AppPreference has only a setter for it, so I'm adding getPolicyId with a default of "0". In the handler I use 0 when PolicyId is "0", and otherwise keep getMAXInsurance. I'm not deleting the stale Insurance row, because that would touch the database flow elsewhere.

Tests should cover both paths. In the self path, insert a stray Insurance row first and assert InsuranceSites stores InsuranceId 0. In the secondary-holder path, assert it stores the new row's id, which is 1.